When a caller turns on image sharing only after building the share sheet, sharing to QQ sends the remote picture URL instead of a local cached copy. QQ should receive a local file path for the picture, however the sheet was built.

In the ShareDialog constructor, a cache path is derived only when one of shareImageUrl or shareTypeUrl is remote. Even then, localImagePath is set only if shareType is "img" or useImageShare is true. But useImageShare still holds its false default inside the constructor. A caller who builds the sheet from a plain share_image_url map and sets useImageShare afterwards therefore gets no local path. The QQ channel then probably falls back to the remote URL. I could recompute the path when useImageShare is set, or when a channel is clicked. Simpler is to drop the share-type check and always derive the path whenever a URL is remote. It is only a path string, the MD5 of the URL plus ".png" in the share directory, so computing it when it goes unused costs almost nothing.

The naming rule stays the same: shareTypeUrl is used if it is non-blank, otherwise shareImageUrl. The constructor comment needs rewording to match the new behaviour. The test should build a sheet with only share_image_url pointing at a remote png, then set useImageShare and click kShareToQQ. It should assert that the imageUrl extra starts with the external files directory path and ends in ".png". Whether that directory is what FileUtils.getShareDir resolves to still needs a look.